The player's message handler dispatches on bare numbers such as -1 through -6, 1000–1002, 2000–2006, 3000 and 4000. Nothing in the switch says what each number means, except the error names repeated in log strings. The app's other handler decodes the same codes with its own literals, so the two can drift apart silently. I want every message code in these handlers to be written by a shared, readable name, with the values and behaviour left exactly as they are. That keeps senders and receivers in agreement and makes the switch readable.

Right now `PlayerHandler.handleMessage` switches on `msg.what` against raw integers. The negative values are errors. -1, -2, -3, -4 and -5 each log a name like "ERR_CODE_NETWORK_DISABLE" and show a toast from resources. -6 calls `locationTimeoutListener.onTimeout()`. The 2000-series drives `playerListener`: buffer percent, time position, start, stop with a state read from the bundle, pause and resume. 2002 goes to `subjectListener`. The 1000-series goes to `downloadListener`, 3000 triggers the ad circulation callback, and 4000 reports upload progress. The only hint at what a number means is the log text, and only in the error cases.

The real problem is duplication. `AppHandler` decodes the very same codes (1000, 1001, 1002, 2000, 2001, 2003–2006, 3000, and -1 to -5) with its own literals. Whatever posts these messages probably uses numbers too, or names that live somewhere else. If anyone renumbers one side, the switch just stops matching and the event disappears with no compiler error. I want one shared definition of every code, in the `global` package as `HandlerConstant`, and both handlers should refer to it by name.

I could put private constants inside each handler, or turn the codes into an enum. Private constants would keep the copies that cause the drift in the first place. An enum doesn't fit `Message.what`, which is an int, and every sender would need converting. `static final int` fields in one class keep the wire values as they are and stay usable as switch labels. The names follow what the log strings already say, such as `ERR_CODE_NETWORK_DISABLE` and `ERR_CODE_DOWNLOAD_CRASH`. The others get descriptive names like `AUDIO_PLAY_STOP`, `DOWNLOAD_REFRESH`, `HOME_AD_CIRCULATION` and `SUBJ_UPLOAD_PROGRESS`.

The main edge cases come from Java's switch rules. Every field has to be a compile-time constant, meaning static final and set from a literal, or it won't compile as a case label. Each value must equal the literal it replaces exactly. That includes the odd orderings, with -5 for download crash ahead of -4 for unknown problem, and 2002 for subject update sitting between time update and start. A duplicated value would fail to compile as a duplicate case label, which is a useful guard. I'm leaving the bundle keys, such as "key_handler_audio_stop_state" and "subj_dl_cur_size", as string literals for now. They are a separate cleanup, and changing them here would only widen the risk.

`AppHandler` needs the same treatment in the same change so the two handlers really share one source. Both files need the import. After that I should look for places that build these messages, whether through `sendEmptyMessage` or by setting `what`, and move them onto the same names. I'll also check whether any code in `HandlerConstant` has no receiver, or whether a literal was handled in one handler and never sent.

A test should send a `Message` for each code through `PlayerHandler` with mock listeners attached. It should check that the right callback fires, and with the right argument where a bundle is read, for example the stop state and buffer percent. Error codes should produce the matching toast string. A second test should check that each constant still has its old numeric value, so no later renumbering goes unnoticed.